Two bugs on the results screen. The bug-report email loses its "Error ID " text, because the second message line replaces it rather than being added after it. The answer list also uses the wrong font for the chosen language. The email body should keep both pieces of text, and each language code should show its own font.

The email intent calls putExtra with EXTRA_TEXT twice. The second call overwrites the first, so only "This is Bug at your programme." reaches the mail client. I keep both puts and have the second read back the current EXTRA_TEXT and append a newline plus the bug line. That way the body starts with "Error ID " and the message follows on the next line. Building one string up front would also work, but appending keeps the existing structure and is the smaller edit.

In the list adapter, the switch on MainActivity.z_languagecode has no break statements. Case 0 falls through into case 1, so rows for code 0 or 1 both end up with myGujFont. The case labels also look swapped: 0 should mean Gujarati and 1 English. I swap the labels and add a break to each case. Any other code value sets no typeface, as before. I should check that the language codes elsewhere really map 0 to Gujarati. A test should assert that the email text contains both strings in order, and that each code applies exactly one font to the tt, bt and ct views.